Sending a tip-off that has several photos plus a video goes wrong. The form is submitted as soon as one video URL and one picture URL have come back, so it can go out before every attachment is uploaded, and it can then be sent again as each later upload finishes. The server ends up with duplicate tip-offs, and some may lack attachments. Separately, when the tip-off endpoint answers with an error status such as 404, the user does not get the usual "上传失败" message. Each tip-off should be submitted exactly once, with all its attachments, and a server error should be reported like a network failure.

In the media branch of the upload loop, each upload callback adds its URL to `baoliaoPostBean.attachmentBean.videos` or, for keys containing ".jpg", to `videoPics`. A failed upload adds "" to the matching list. After either outcome the code calls `submit` whenever both lists are non-empty. That works for exactly one cover and one video. With more uploads, such as two photos and a video, the condition becomes true at the first callback after which both lists hold an entry and stays true, so every later callback submits again. The first submission also probably carries only part of the attachments.

A "submitted" boolean would stop the repeats, but the first submission could still fire before every attachment is in. I would rather count the expected entries before the loop and submit only when `videos.size() + videoPics.size()` equals that count. Since failures also add "", a failed upload still moves the count forward, and the tip-off goes out once with blanks in place of the failed items. I compute the count with the same `length() >= 4` filter the loop probably uses to decide which entries it processes. I still need to confirm that each such entry adds exactly one item to one of the lists, or the total is never reached and nothing is submitted. I also need to check which thread the callbacks run on. If they are not serialized, two callbacks could both see the final total, or the lists could race.

The two `onResponse` handlers for the submit calls read `resp.body()` and call `toString()` on it. An error status leaves the body null, so this throws. What the surrounding catch does with that probably leaves the user without the failure toast. I will check for a null body at the top and hand the response to `onFailure` as an `HttpException`. That reuses the existing failure path and its "上传失败" toast without duplicating it, and it needs the retrofit2 `HttpException` import.

Tests should pin both cases. One picks two jpgs and an mp4, submits, waits for "提交成功" and for the HTTP client's running calls to drain, idles the main looper, and then asserts that the server holds exactly one tip-off with that content. The other points the base URL at a server whose `/api/tipOffDy` route returns not-found, submits, and expects the "上传失败" toast.